The location edit screen calls shared Compose components (TitleBar, MapActionIcon, BottomButton) with parameter names that no longer match the names those components now declare elsewhere in the project. The screen should compile against the current component signatures while behaving exactly as it does today.

In LocationEditContent, the title bar's back action goes in through backClick and calls onBackPressedDispatcher.onBackPressed(). The current-position map icon gets imageId and iconClick, and iconClick calls activity.initLocation(). The bottom button gets onCommit, which handles an empty locationPointText by falling back to a default name. The shared components are being renamed to common Compose conventions: onBackClick, imgResId, onClick. The same renaming is happening in the search screen and the distance label views, so these call sites would no longer compile.

I rename only the named arguments. The lambdas keep their bodies, so back navigation, re-centring on the current location and the empty-name fallback all behave as before. I could add old-name aliases on the components instead, but that keeps two naming schemes alive. I still need to check that MapActionIcon and BottomButton have no other callers using the old names. No new test is needed: a successful compile is the check, and any existing UI tests for back, locate and commit should pass unchanged.